The stats page has no way to turn the stored per-track listening stats into its lists. It should show the library's played tracks by listening time, by play count and by recency, plus a ranking of artists by total listening time. Without this the page stays empty.

StatsViewState already holds mostListenedTo, mostPlayed, recentlyPlayed and topArtists, and there are comparators for each ordering. Nothing fills the state yet. The view model now exposes trackStats as a list of TrackStatsEntity, but those entities only carry a URI string. I'll write one plain function that takes the entities and a map of tracks keyed by URI string. A plain function rather than logic inside the view model or composable is easy to unit test without a flow or a device.

Stats whose URI no longer matches a library track are dropped, so deleted files don't show up. Each list is the same joined set of tracks, sorted with its own comparator. Artists are grouped only for tracks with a non-null artist. Listening time and play counts are summed per group, then sorted with topArtistsComparator.

A test should pin these down:
- two tracks by one artist get their totals summed
- a track with no artist appears in the track lists but not among the artists
- a null lastPlayedAt sorts in whatever way recentlyPlayedComparator defines, which I still need to check